The utility class that builds time-based ttoken values and timestamps is named ToPo. The name is unclear and hides what the class does. It should have a name that says it produces TOTP tokens. Every caller in the app and the tests should use the new name, and behaviour should stay exactly the same.

The token helper in the util package is called ToPo, but its own doc comment says it makes time-based tokens (ttoken) that the backend checks with the same rule. Its methods are totpEncode and getTimestamp. Anyone reading a call like ToPo.getTimestamp() in CaptureActivity cannot tell what it is for. I want to rename the class to Totp, which matches the totpEncode method and the concept. I could keep ToPo as a deprecated alias, but a clean rename costs little and avoids two names for one thing. It is a pure rename: the class body, STEP_SECONDS, DIGITS and the method signatures stay as they are.

Every import and static call has to change together, or the build breaks. That covers CaptureActivity, WelcomeActivity, LoginActivity, the crash, relegation and mobile log DAOs (including a comment that names the class), and the test helpers in AppTestBase and StartupTest. I should still search the project for any remaining ToPo references, including string or reflection uses. The existing tests, such as expiryRouting and the login and ticket helpers, should keep passing unchanged apart from the name. That confirms token and timestamp output did not change.